Several test classes each carry their own copy of the same loop that counts how many pixels of a painted image match a given colour. Tests that measure drawn colour should share one counter, so the duplicated helpers can go.

In KindleThemeTest a private count(BufferedImage, int) walks every x and y of the image and tallies the pixels whose getRGB equals the colour. The title-bar test uses it to check that some inactive title foreground is drawn. KindleButtonUITest has the same body under the name pixelsOf, and ProgressSpinnerTest's ballPixels inlines it again. Host already collects painting helpers such as paint and drawn, so a public static pixels(image, rgb) fits there. I prefer that over a shared test base class, which would force inheritance on unrelated tests.

I keep the comparison exact, an ARGB equality just like every copy today, so the assertions mean what they meant before. That includes the strict "> 0" in the title test and the button's "before + area/3" threshold. Here I only swap the call and delete the private count. The call sites in the other tests move too, and ProgressSpinnerTest drops its now-unused BufferedImage import.